The MVP contract interfaces, including the one for the road-problem feedback detail screen, extend base types with unreadable names like `c` and `a_2`. They should extend `IView` and `IModel` from `com.jess.arms.mvp`, so the contracts are readable and consistent with the rest of the arms MVP framework.

Today `EventDetailContract.View` extends `c` and `Model` extends `a_2`, both imported from `com.jess.arms.mvp`. The contract's own methods are fine as they are: `dofinish`, `getActivity`, `jsonFeedbackGlRoadProblemByOfficer` and `jsonRefreshLogin`. Only the parents are opaque. Someone reading the code cannot tell which one is the view base and which is the model base. The plan is to point the imports and `extends` clauses at `IView` and `IModel`. No method signatures change.

This only works if `IView` and `IModel` exist in `com.jess.arms.mvp` with the members the old types had. That still needs checking in the framework module, since other files are being renamed alongside. Every contract in the package, such as MapChoise, Manage, Help, Web, Notice and TaskList, has to switch at the same time. Probably presenters, models and activities that refer to `c` or `a_2` directly need updating too. A clean build is the real test, plus a quick run of the event detail screen to confirm the presenter still binds.